When the Hidden Power move is selected in the Moves combo and the user picks a Hidden Power type from the Auto menu, the entry gets renamed. On GTK the combo then loses its selection. The move should stay selected and show the new label. The test should verify what is actually displayed.

The test currently opens Auto, Hidden Power, Dark. It then only checks that some item in the Moves combo starts with "Hidden Power Dark". That passes even if the combo's selection is cleared. MovesGroup refreshes item 237 with combo.setItem each time the Hidden Power type or base changes, and on GTK setItem drops the selection. So a user who has Hidden Power chosen sees the combo go blank. The fix in MovesGroup, done in both variants of that class, is to read getSelectionIndex before setItem and call select with that index afterwards. This is simpler than comparing against 237 specifically, and it also keeps any other selected move intact.

The test should select item 237 first with Gui.choose on the Moves combo and then trigger the Dark menu. It should then assert that move.getText() starts with "Hidden Power Dark". That checks the text shown to the user, which is what breaks on GTK, and not just that the item list was updated.